The modifier groups section on the menu item card takes a plain menu item plus "located" callbacks. That makes it awkward to drive from an editable item that the user is changing. The section should work directly with the editable item and report modifier changes and group applications. Its preview should keep rendering.

Right now the preview builds the section's input by running `state` through `MenuItemStateMapper.toMenuItem`. It passes `groupModifierLocated` and `groupLocated` as callbacks, and both are wired to the no-op `ignoreGroupModifier` and `ignoreGroup`. The callback names describe locating things rather than the user's intent. The input is a converted snapshot, not the item being edited, so the card has to map back and forth. I am changing `MenuItemModifierGroupsSection` to take an `editableItem`, with `onModifierChanged` and `onApplyModifierGroup` as the callbacks. That keeps the section close to the editing flow instead of adding another mapping layer.

In this preview I pass a `previewEditableItem` and keep the same ignore handlers, now bound to the new parameter names. The `MenuItemStateMapper` import then goes unused and should be dropped. The handler signatures probably need to match the new callback types, so `ignoreGroupModifier` and `ignoreGroup` need a check. Every other caller of the section needs updating too. A test or preview check should confirm the section still renders groups from an editable item and that each callback fires with the right modifier or group.